The log-upload helper in base.sys.utils is being renamed from LogUploadHelper to UploadLogHelper. The error-log upload checker still refers to the old name and will stop compiling. It needs to call the renamed helper while keeping its auto-upload behaviour exactly as it is.

ErrorLogUploadChecker compares errorCount against errorCountLimit. When the count is greater than or equal to the limit and ReqLimitPref.isCanAutoUpLoadLog() returns true, it asks for a log upload with MsgUploadLogEntity.Priority.JustWifi. The only thing affected by the rename is the import and the one static call to requestLogUpload. Nothing about when an upload happens or which priority it uses should change. The threshold check, the preference gate and the JustWifi argument all stay the same.

I am updating the reference rather than adding an alias class under the old name. An alias would leave two names for one helper. That only makes sense if requestLogUpload keeps the same signature under the new name, which I still need to confirm. Other callers of the old name across the project probably need the same update, and a search should find them. A test should show that reaching the limit with auto-upload enabled triggers one JustWifi request, and that staying below the limit or having auto-upload disabled triggers none.